The vendor-hook installers in the module's manager helper take a parameter with the same name as a field. Every method has to reach for `this.` to tell them apart, and the argument is actually the manager, not the extension. That makes the code easy to misread and easy to break.

There are smaller problems too. One wear-status parameter has a name that doesn't match what it logs. There is a redundant cast and a redundant temporary. A hardcoded 3-second delay only stays in step with the startup fallback window through a comment.

I want these cleaned up with no change in behaviour.

Each installer takes a parameter named `admExtension`: `installDebugTraces`, `checkVendorFeatures`, `installWearCheckHooks`, `installWhitelistHooks`, `installGameExitHook`, `installLeOnlyHook` and `installConnectLeHooks`. The enclosing class also has a reflective field `admExtension`, and each method reads `this.admExtension.get(admExtension)`. That call fetches the extension object out of the manager and stores it in a local called `owner`. The Javadoc on each method already says "the argument is the manager", so the name contradicts the documentation. The local `owner` also says nothing about what it holds. Someone who drops the `this.` while editing one of these would call `get` on the parameter itself. That would not compile, since the parameter is declared as `Object`.

I'll rename the parameter to `admInstance`. The same name is already used for the manager elsewhere, for example in `verifyActiveGroup(admInstance, ...)`. I'll rename the local to `extension`. Then `this.` is no longer needed, and the field lookup reads naturally as `admExtension.get(admInstance)`. I considered renaming the field instead, but the field name describes exactly what it resolves to, and it is probably referenced in other places. Renaming the parameter keeps the change local to these methods. Every use of `owner`, such as taking its class loader or passing it to `vendorBindings` and `GameVndControl.verify`, becomes `extension`. The null checks and early returns keep their current order, so the retry-on-null semantics described in the Javadoc stay intact.

In `noteWearStatus`, the third boolean is called `off`, yet it is logged as `switch=`. I'll rename it to `switched` so the parameter matches the log label and doesn't suggest an inverted meaning. The call sites pass it positionally, so they need no change.

There are two small simplifications. In the connect-LE hook, the proceed result is stored in a temporary and then returned immediately. I'll return `connectLeChain.proceed()` directly; the `finally` block still restores `leGate`. In the classic-route guard, the result of `a2dpActive.invoke(a2dp)` is cast to `BluetoothDevice` only to be compared with null. The cast adds nothing, so I'll drop it. One edge case: a non-`BluetoothDevice` non-null result used to throw `ClassCastException`, which was caught as a `RuntimeException`. Now it would count as non-null. The active-device getter should only ever return a device, so I don't expect a difference in practice.

The pending-route expiry uses a literal `3_000`, with a comment saying it matches `STARTUP_FALLBACK_WINDOW_MS`. Using the constant directly removes the risk of the two drifting apart. I still need to confirm that the constant really equals 3000 ms. If it doesn't, switching would change timing, and I'd have to decide which value is intended. The comment should describe the relationship rather than repeat a number.

No behaviour is meant to change, so testing is mainly regression. Each installer should still resolve the extension from the manager and load vendor classes with the extension's loader. Each should still return without setting its flag when the extension is null. The debug-trace flag should still be set before any hook is placed. The pending route should clear after exactly the startup fallback window. The wear-status log line should print the same values as before.